In MoveAbleCardView's scale-up animation, the vertical scale ratio is wrapped in a redundant outer float cast that the horizontal ratio next to it does without. It adds noise and suggests the cast matters. The line should be tidied to match its neighbour, with no change in behaviour.

Right now scaleRatioY divides 3 * (CommonUtils.getScreenWidth() / 4.0f) by a dimension pixel size and wraps the whole quotient in a (float) cast. The 4.0f literal already promotes the arithmetic to float. The numerator is a float and the divisor is an int, so the division yields a float. The outer cast converts a float to float and does nothing. The cast on scaleRatioX is different: without it the division of two ints would truncate, so I leave that one alone.

I'll drop the outer cast and keep the parentheses around the screen-width quarter and the landscape/portrait dimen choice exactly as they are. That keeps the operand order and values the same. Evaluation order and precision do not change, so the animator gets the same scaleY. No other code needs touching. A test isn't really warranted. If there is one around this animation, it should still see the same scaleY for both orientations.